The lazy-list item lambdas in the album notes screen are hard to read. Their invoke parameters carry names like $this$item, $composer and changed. The unboxed change mask is called i, which makes the skip check look as if it tests an index. The AlbumColors field is called resources even though it only holds colours like accent, paper, paperMute and paperDim. I want names that say what each value is, across ItemLambda and its sibling lambdas, so the recomposition logic can be reviewed and changed safely. Rendering and skipping behaviour must stay exactly the same.

ItemLambda is a Lambda3 whose invoke takes three Objects named $this$item, $composer and changed. It switches on kind. Kind 0 draws a SideBlock caption, and every other kind draws lyrics plain text. Each branch casts the first argument to LazyItemScope and the second to Composer, and unboxes the third into a local int called i. It skips to the group end when (i & 0x11) == 16 and the composer is skipping. The colour source is a field named resources of type AlbumColors, which supplies accent, paperMute and paper. Nothing here is broken. The problem is naming: the parameter called changed holds a boxed Object, while the actual change mask lives in i. A reader has to work out that i is not an index.

I'll give the raw parameters an Arg suffix: scopeArg, composerArg and changedArg. Then the typed locals can take the clean names, so the mask becomes changed and the skip test reads (changed & 0x11) == 16. I'll rename the field and the constructor parameter from resources to colors, because AlbumColors is only a palette. I'm leaving the string passed to Intrinsics.checkNotNullParameter as "$this$item". It is only a label, and keeping it means no message text changes. I'm also not touching the kind switch, the Text.Text argument lists or the numeric flags, since reshaping those calls is a separate and riskier job than renaming.

The same naming mess exists in the sibling lambdas: HeaderItemLambda, LyricLineItem and ItemsLambda. In LyricLineItem the index argument is called index while the unboxed int is i, and its Lyrics field is misleadingly named tracks. ItemsLambda names its third and fourth arguments composer and itemCount, even though the fourth is the change mask. These should follow the same scheme in the same pass so all the lambdas read alike. Anything that constructs ItemLambda passes arguments by position, so renaming the constructor parameter shouldn't break callers. Any code that reads the public resources field directly would break, though. I still need to search the project for .resources reads on these classes before renaming the field.

Since behaviour must not change, a test should pin down the skip path and the colour choice. When changed & 0x11 equals 16 and getSkipping() is true, skipToGroupEnd is called and nothing is drawn. For kind 0, the caption colour is accent when sideBlock.current is true and paperMute when it is false. For the other kinds, the text is drawn in paper, and a missing string falls back to "". Composition output compared before and after the rename would catch any accidental swap between similarly named variables.